Saving a photo to the album from the photo viewer always shows a "saved" toast, even when the save fails. Users should see a failure message when the image does not reach the album, so they are not misled into thinking it is saved.

Right now both save paths in ViewPhotoDataWrapper call KBImageMan.saveBitMapToAlbum and then unconditionally show R.string.global_save_succeed. One path is onLoadingComplete after the image loader finishes, and the other is the photo_preview branch that saves mBitmaps.get(currentPageIndex). The helper ignores what MediaStore.Images.Media.insertImage returns and always returns true, so a failed insert is invisible. insertImage returns null when it fails. I'll have saveBitMapToAlbum return whether that result is non-null, and pick the toast from the boolean: global_save_succeed or global_save_failed.

Branching at each call site is simpler than making the helper show its own toast, because the helper gets a plain Context and the callers already own the toast. The global_save_failed string needs to exist. I probably need to check for it in the string resources and add it if it is missing.

Alongside this, compressAndSave should close its stream and return null on exception, and its callers should bail out on null. A test should force insertImage to return null and check that the failure toast appears.